Two test classes in the pay tests each construct a GooglePayManagerImpl on the activity and then wait for the "gl_service_connect_suc" tracking event by hand. Tests built on PayTestBase should get a connected pay manager the same way, so the copies cannot drift apart.

Right now GooglePayManagerImplTest keeps a private helper that builds a GooglePayManagerImpl from mActivity, waits until tracked("gl_service_connect_suc") is true, and returns the manager. OrderConfirmTest needs the same thing, but it cannot reach that private helper, so it repeats the two lines inline before it sets BillingClient.sPay and calls pay. The duplication comes from where the helper lives, not from any real difference in what the two tests need. Both already extend PayTestBase, which already provides mActivity, waitUntil, tracked and the params builder.

I'll move the helper into PayTestBase as a protected method with the same body and return type. That means importing GooglePayManagerImpl there, deleting the private copy, and switching OrderConfirmTest over to call it. The behaviour must not change: connectsToGooglePlay and the confirm test should still pass, and each should still block until the connect-success event has been tracked.